The view binding classes look up their child view ids through `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id`. The id constants need to resolve through `R.id` in the usual way, so these bindings compile and reach the right views. Behaviour must not change: same lookups in the same order, and a missing view is still reported by its id.

In `NewsItemAtlasLeft2Right1Binding`, the bind method sets `id` to each child's constant before looking it up with `b_2.a(rootView, id)`. The children are `iv_news_pic1`, `iv_news_pic2`, `iv_news_pic3`, `tv_pic_num` and `tv_title`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. All of these constants are read from `ViewIds`, which comes in through a separate `com.dravator.basic.core.R.ViewIds` import. The standard place for view ids is the `id` nested class of `R`, so I'm moving every reference to `R.id.<name>` and dropping the `ViewIds` import. The plain `R` import stays because it's still needed. The root, `newsSummaryPhotoIvGroup`, is cast directly from `rootView` and has no id, so nothing changes there.

I'm not adding an alias or a shim class that keeps `ViewIds` around. Pointing straight at `R.id` is simpler and matches what other bindings expect. The same rename applies to `NewsItemAtlasSingleBinding` and the `ViewBindings.findChildViewById` bindings, which use the fully qualified `R.ViewIds.x` form. Any other file that still references `ViewIds` needs a look as well. The lookup order, the casts and the break-to-throw structure all stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that removing one child raises the missing-view exception naming that id.